MyRoomDatabase offers three ways to reach the same database: getDatabase(), getInstance() and the instance property. Callers mix them freely. Toasts also go through activity.showToast in some places and ToastUtil in others. I want one way to get the database and one way to show a toast.

In AddWriteStateObserver, status 1 validates the form and then updates activity.bean on an IO coroutine. It gets the DAO through MyRoomDatabase.instance, and on Main it calls activity.showToast("修改成功") before finishing. The instance property and getInstance() are documented as wrappers that return the same object as getDatabase(). They add nothing, and they make it unclear which entry point is the real one. I'm removing both from MyRoomDatabase and keeping getDatabase(). That means every caller of instance or getInstance() has to switch over in the same change, or the build breaks. Those callers include TacketsActivity, TaiActivity, RenameCallback, DeleteTicketCoroutine, ProjectActivity, AddDetailStateObserver and LoadDataRunnable. Any other callers still need a search.

I'm also switching the toast to ToastUtil.showToast(activity, ...) to match VLog2Activity, which already uses it. Behaviour should stay the same. The update still runs on IO, and the toast and finish still run on Main only after the write completes. A test should check that saving an edit still persists the bean, shows "修改成功" and then closes the screen.